The dialog classes still cast every `findViewById` result to its view type, such as `(ImageView)`, `(Button)` and `(WebView)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The dialog setup code should read cleanly without them, and behaviour should stay exactly the same.

In `InfoDialog.init()`, `ivBack` and `btForward` are looked up through `findViewById` with explicit `(ImageView)` and `(Button)` casts. The `WebView` used to load the HTML text is cast the same way. `findViewById` is probably the generic `<T extends View>` form on the SDK the project builds against. If so, the target type already fixes the return type and each cast is just noise that lint flags. I'll drop the casts and leave the assignments as they are. The fields and the local `WebView` keep their declared types, so inference supplies the type. At runtime nothing changes: the cast still happens implicitly, and a null lookup stays null.

The same pattern is in `ImageDialog`, `NetCheckDialog3` and `ML_BaseDialog`, so I'll clean those up as well for consistency. I should check that the compile SDK really exposes the generic signature, since otherwise these lines won't compile. There's no behaviour to pin down with a new test. A successful build and the existing dialogs opening as before are enough.